The night mode picked in settings does not last. After the app is closed and started again, the start screen opens in the default light or system theme instead of the chosen one. The saved choice should be applied from the very first screen on every launch.

Today HomeActivity.onCreate installs the splash screen, calls super.onCreate and initializes Fresco. Nothing there reads the stored night mode. The settings dialog listener (NightModeDialogListener) probably saves the choice under "NIGHT_MODE" and calls AppCompatDelegate.setDefaultNightMode at that moment. The default night mode only lives in the process, though, so after a fresh start AppCompat falls back to unspecified. I could apply the mode lazily once the settings screen is created. But then the home screen would inflate in the wrong mode and later recreate or flicker. So I read PREFS.getInt(this, "NIGHT_MODE", MODE_NIGHT_NO) right after installSplashScreen, before super.onCreate, where no view exists yet.

MODE_NIGHT_NO is the fallback when nothing is stored. I still need to check that it matches what the dialog shows as its initial selection. A test should restart the activity after clearing the delegate's mode to unspecified, as SettingFragmentTest's restart helper does. It should then check that the saved mode is in effect. The test teardown resets the mode to NO so later tests are not affected.